Feature layer numbers are written into the map code as bare integers. The ground layer is 1, rooms 2, assets 3, facilities 4 and labels 5. These literals appear in POI extraction, in the facility query, in the style-layer filters and in the room highlight check. A reader cannot tell what "layer == 3" means, and nothing ties the copies together, so they can drift apart. The values should have one named, shared definition, and every place that compares against a layer number should use it. Behaviour must stay the same.

Right now BRTMapView reads KEY_ATTRIBUTE_LAYER from each feature. It keeps only POIs whose layer is 2, 3 or 4, then skips category "000800". The same test is written out twice: once in the rendered-feature loop and once in the predicate-based path. The facility lookup filters with layer equal to 4. The tiled layers manager and BRTFloorLayerProxy hardcode 1 through 5 in their style filters, and the highlight code checks layer 2. The numbers mean room, asset, facility and so on, but that meaning lives only in scattered comments and the style-layer case labels.

I'll put named constants on BRTPoi, since a POI's layer is what these values describe and getLayer() already returns one. The names are POI_LAYER_GROUND, POI_LAYER_ROOM, POI_LAYER_ASSET, POI_LAYER_FACILITY and POI_LAYER_LABEL. An enum would read nicely, but the values go straight into Expression.eq and get compared with ints from getNumberProperty, so plain int constants avoid conversions everywhere. The constants must keep exactly the current values, 1 to 5. The comparisons and the "000800" skip stay as they are; only the literals change.

Other files need the same treatment. The layers manager filters and highlight check switch to the constants. BRTFloorLayerProxy needs an import of BRTPoi for its ground filter. A simple test should assert that the constant values are 1 through 5. A second test can check that extraction still keeps layers 2–4 and drops both "000800" features and features on other layers.